On the in-progress dental works request screen, when a request fails or the device is offline, the error toast appears but the refresh spinner and progress bar keep showing. Pull-to-refresh can stay blocked. After a failure the loading indicators should clear and the user should be able to retry.

In InProgressDentalWorksRequestFragment, onErrorResponse works out the message from the bean or the fallback, dismisses the activity's loading dialog and shows a toast. onNetworkUnavailable shows the offline toast and dismisses the dialog. Neither path resets the fragment's own loading state. The isRefreshing flag stays true, progressBar stays visible and swipeRefreshLayout keeps spinning. If isRefreshing is used to guard against overlapping loads, which it probably is, a single failure blocks every later refresh until the fragment is recreated.

I'll reset the same three things in both callbacks: set isRefreshing to false, hide progressBar with View.GONE, and call setRefreshing(false). A shared helper would cut the repetition, but for two short call sites inline is fine. I still need to check that the success path resets these consistently. A test should cover two cases: a failed or offline load leaves no spinner or progress bar showing, and a second swipe-to-refresh afterwards does trigger a new request.